In hardware mode, FMSHA1's doFinal ignores the caller's output offset. The SHA-1 digest always lands at the start of the output array, so callers that pass a non-zero outOff get wrong results and may have data overwritten. The digest should be written at outOff.

Today the hardware branch of doFinal passes the caller's out array straight to fm_jni_api.FM_CPC_JNI_HashFinal. The native call has no offset parameter and writes from index 0. The existing comment even says outOff is honoured only in software mode. Any caller using a non-zero offset, such as one appending the digest into a larger buffer, gets it at the front instead. Whatever sits at the beginning of their array is overwritten.

I could change the JNI signature to take an offset, but that touches native code. A local buffer is simpler. I'll allocate hash as DIGEST_LENGTH bytes, let the native call fill it, log from it, and copy DIGEST_LENGTH bytes into out at outOff before the reinit. The copy relies on outlen matching DIGEST_LENGTH, which probably holds for SHA-1 but is worth a check. If out is too short at outOff, arraycopy throws. A test should call doFinal with a non-zero offset and confirm the bytes at and after outOff equal a known SHA-1 digest, with the leading bytes left untouched.